On the NorbeRia home screen, sections that load in on their own never reach the series list; only a full reload fills it. The skeleton placeholder also has to be cleared correctly once loading finishes, and pull-to-refresh has to reset paging cleanly so a refreshed feed pages from the start again.

Right now the observer appends `sections` to `seriesAdapter` only on `NorbeRiaHomeStatus.Reload`. A `LoadSection` status falls through, so sections that arrive one at a time are never shown. I want both statuses in the same branch, since both carry the current `state.sections` and need the same append. `append` is an extension in the adapter package, and the fragment now types `seriesAdapter` as `NorbeRiaHomeSectionAdapter`, so I need to import it. In the `SuccessLoad` branch, `showSkeleton(this@apply, false)` sits inside `recyclerView.apply`, so the label picks the inner receiver, the RecyclerView. The fragment's `skeleton` field is now a general `Skeleton` rather than a `SkeletonRecyclerView`, so I pass the whole `binding` to `showSkeleton` instead.

On pull-to-refresh I still remove the old listener, reset `currentPage` to 0 and set `loading` to true. I stop resetting `previousTotalItemCount`, probably because the listener no longer exposes that field; I need to check that its state still restarts cleanly. A test should check three things. A `LoadSection` emission appends sections. `SuccessLoad` hides the skeleton and stops refreshing. A refresh leaves exactly one scroll listener, starting from page 0.